Every place that reaches into an activity's view binding, such as AddDevActivity's `binding`, first casts it to the concrete binding class, for example `ActivityAddDevBinding`. The same casts show up across several listeners and callbacks. They are noisy, they add imports, and they hide the type the field already has. The code should read the bindings directly. Behaviour stays unchanged: the same views are toggled with the same resources and animations.

In AddDevClickListener, the branch that toggles the "more" panel flips `activity.isScanning`. It then sets `linMore` to GONE (8) or VISIBLE (0), swaps `imgDown` between `img_down` and `img_up`, and starts the `top_out` or `top_in` animation. Each of these three steps casts `activity.binding` to `ActivityAddDevBinding` first. That cast is only needed if `binding` is declared with a supertype. So I will probably make the activities expose `binding` under their concrete binding type. The same cleanup runs through ScanDevCallbacks, BleListCallback, RadioCheckListener and PatternBuilderListener. In PatternBuilderListener the adapter `colors` lists get the same treatment, which implies those lists are typed as `ColorBean`. I still need to check the activity and adapter declarations to confirm this. If any of them is still raw or holds a base type, the uncast code won't compile.

I am deliberately not adding typed getters or local variables here. Once the field carries the right type, dropping the cast and the now-unused `ActivityAddDevBinding` import is the smallest change. The logic is untouched: the visibility values, resources, animations and `isScanning` flip stay exactly as they are. No behavioural test is needed. A successful compile is the real check. A quick manual toggle of the add-device panel would confirm the arrow and animation still alternate.